The write methods on DBRecord each build their own list of non-generated columns and their own comma-joined SQL fragments. The loop that skips the generated column is copied across insert and update, and update and delete each look up the generated column more than once. When the column rules change, every copy has to be fixed the same way, and they can drift apart. I want the insert, update and delete SQL built from one shared notion of "the columns a record writes", with no change to the statements produced or the order of their parameters.

Right now createRecord loops over dbColumns and fills three lists in step: the non-generated columns, their names, and one "?" each. updateRecord runs almost the same loop, this time building "name = ?" strings, then appends the generated column as the last parameter for the WHERE clause. deleteRecord wraps the generated column in a fresh ArrayList and calls getGeneratedColumn() a second time to build the WHERE clause. The core rule, that every column except the generated one gets written, lives in two separate loops, and the string building is mixed into both of them.

I'll pull the filter into one private method that returns a new, mutable ArrayList of the non-generated columns in dbColumns order. A second, static helper takes a column list and a suffix and joins each name plus the suffix with ", ". For insert the suffix is empty, and the placeholders come from Collections.nCopies(columns.size(), "?"), so their count always matches the column list. For update the suffix is " = ?". I considered keeping the parallel lists and only factoring out the loop, but the names and marks can be derived from the columns directly, so storing them separately adds nothing.

Ordering matters in updateRecord. I have to build the SET clause before appending the generated column to the list, or it would appear in the SET clause as well. The parameter order stays as it is now: stored columns first, key last. That works because the filter returns a fresh list I'm free to mutate. In deleteRecord I'll fetch the generated column once and pass List.of(generated). That list is immutable, so I still need to check that execute(String, List) only reads its argument. A null generated column already threw a NullPointerException through getColumnName, and it still does, just before List.of is reached. If every column is generated, insert still produces empty parentheses, the same as before.

No other file needs changes. The existing behaviour is what a test should pin down. For a record with a generated key and several plain columns, it should check the exact INSERT text (column names in dbColumns order with a matching count of placeholders), the exact UPDATE text with the key bound last, and the DELETE text with the key as the only parameter. It should also check that a record whose only column is the generated one still gives the same insert statement as before.